The gift cache table has no key, so every cached gift response is just another anonymous row. We can't look up, replace or delete the cached response for a particular scene, and there is nowhere to record which country a response belongs to or to keep extra data alongside it. The gift cache should be stored per scene, with room for an extra payload and a country code. Loading or saving the cache for a scene should then hit exactly one row instead of piling up duplicates. Column names should follow the naming used by the rest of the schema.

Right now `GiftCacheModelDao` maps a table with only two columns: `"giftResponse"` TEXT and `"updateTime"` INTEGER NOT NULL. There is no primary key. `readKey`, `getKey` and `updateKeyAfterInsert` all return null, and `hasKey` always returns false. The DAO therefore has no way to find or update a specific row. Every save is a plain insert, and every read has to scan and guess which row is current. For a cache that is meant to hold one response per scene, that is the root of the problem: the entity carries no identity.

I want the scene to be that identity. I'm adding a `Long` property `sence` mapped to the `_id` column as `INTEGER PRIMARY KEY`. The key plumbing then becomes real. `readKey` reads column 0, `getKey` returns `getSence()`, and `hasKey` checks it for null. `updateKeyAfterInsert` writes the row id back into the entity and returns it. With that in place, a load by key or an insert-or-replace on the same scene touches one row.

The name `sence` is unclear, but it is what the entity exposes, so I keep it. I'm also adding two nullable TEXT fields: `ext` for an extra payload and `countryCode` so a cached response can be matched against the current country. A compound key of scene and country is the other option, but this DAO's key type is `Long`, so a single scene key is the simpler fit.

The column layout changes completely. The columns become `_id`, `GIFT_RESPONSE`, `EXT`, `UPDATE_TIME` and `COUNTRY_CODE`, in that order, using the upper-snake naming the rest of the schema probably uses. Because of that, `bindValues` and `readEntity` need new indices. `sence` binds at 1 if non-null, `giftResponse` at 2, `ext` at 3, `updateTime` always at 4, and `countryCode` at 5. The cursor offsets run 0 through 4.

There are edge cases. A null `sence` leaves `_id` unbound, so SQLite assigns a row id, and `updateKeyAfterInsert` copies it back. Null `giftResponse`, `ext` and `countryCode` values are skipped on bind and read back as null. `updateTime` keeps its NOT NULL constraint and is always bound. The old on-disk table has different column names and no `_id`, so an existing install would break. The schema version and upgrade path need a look, probably to drop and recreate this table, since it only holds cached data. The `GiftCacheModel` entity itself needs `sence`, `ext` and `countryCode` with matching getters, setters and constructor, and any callers that save the gift cache should set the scene before saving.

A test should pin down several things. Inserting with a given `sence` and loading by that key returns the same `giftResponse`, `ext`, `updateTime` and `countryCode`. Insert-or-replace twice with the same `sence` leaves a single row holding the second values. Inserting with a null `sence` assigns the entity a key equal to the returned row id. Nullable text fields round-trip as null. Finally, a database created with the old layout should upgrade cleanly, without a column-not-found failure.